The family chat sound message provider still reads message state through older accessor names on the message base info, such as isSelfValue and getSenderOrNull(). The related chat providers and helpers are moving to the model's plain property names at the same time, and the sound provider should follow. It should read "sent by me" and the sender directly, so the model has a single access path that other code can trust. Rendering must not change: bubble background, text and icon colours, which side the sound icon appears on, and the unread dot should all look exactly as they do today.

The provider calls baseInfo.isSelfValue in several places. It uses it to pick the bubble drawable (right_msg_bg or left_msg_bg), the fallback text colour, which of leftSoundIcon and rightSoundIcon is gone, whether soundReadIcon is hidden (for own messages or when isSoundMsgRead is true), and the default image in the playback callback. It gets the sender through baseInfo.getSenderOrNull() to read the bubbleDress. All of these read the same two facts about the message, just under names that no longer match the form the rest of the chat code uses.

The reason for the change is probably that the base info model now exposes isSelf and senderOrNull as ordinary properties. MsgFamilyCommonProvider is being moved off isSelfValue and timestampValue in favour of isSelf and timestamp. Other call sites are getting the same cleanup, for example quotedMsgOf() becoming quotedMsg in the draft loader. I could leave aliases on the model so this file keeps compiling. That would keep two names for one value and hide which one is canonical, so I'd rather update every call site here to isSelf and senderOrNull.

The values must behave exactly as before. isSelf has to be the same boolean isSelfValue returned. senderOrNull must stay nullable, so the chain senderInfo?.bubbleDress still falls back to defaultBubbleRes when there is no sender or no dress. I should check that isSelf is a real stored or computed property on the model and not something with a different meaning, such as a plain field that is never set. The zero-duration handling and the soundElem lookup from timMsg are not affected. The other providers and callers are being updated together. I still need to look for any remaining isSelfValue or getSenderOrNull users in the project before relying on the model-side names alone.

A test should check both sides of the chat. For a self message, it should check the right bubble and default text colour, the left-side icon, and that the read icon is hidden. For another user's message, it should check the left bubble and white text, the right-side icon, and that the read icon shows only while isSoundMsgRead is false. It should also check that a null sender still produces the default bubble.